The room's media gallery, both the picture grid and the file list, only ever shows what is already loaded. Scrolling to the bottom never brings in older items, so earlier pictures and files stay out of reach. The gallery should keep loading older history as the user scrolls, until the room's start is reached.

Right now the grid and the file list in MediaGalleryContent simply render `list` and stop. Nothing at the end of either list asks the RoomTimelineHolder for more, even though `mediaState` already knows whether `reachedStart` is true. I want a small composable that sits as the final list item. When it is composed, it fires a LaunchedEffect that hands a sticker pack load to the holder's scope through MediaLaunchLambda, taking `vm` and a variant. That lambda only launches a job on `holder.scope` and returns, so the effect does not hold anything. For that call the `scope` field on RoomTimelineHolder needs to be a plain field, which is why it gets `@JvmField`.

I key the effect on `shown`, the current list size. It fires again whenever the list size changes or the end item comes back into view, so it does not rerun on every recomposition. The grid passes variant 0 and the file list passes 1. Both variants currently take the same path, so either works today. Both callers skip the end item once `reachedStart` is true, so no request goes out past the room's start. A test should check that reaching the end triggers one load per list size in each layout, and that no load happens once the start is reached.